CanvasActivity can't be read or maintained as it stands. Its toolbar, fragment and dialog code calls methods and a dialog class with short, unclear names (toolbar.a, toolbar.b, p().a(...), new v(this)) instead of the public support-library API. It also imports AdManager from the ads.admob package, but that class is now reached through the core ads package. The screen should read like ordinary support-library code and keep exactly its current behaviour: the same toolbar logo and title, the same exit confirmation when the canvas has unsaved changes, and the same fragment loaded into the content area.

Right now CanvasActivity sets up its toolbar by passing a drawing icon to toolbar.a and the "draw" string to toolbar.b. It finds the current fragment with p().a(R.id.content_fragment) and installs CanvasFragment with p().a().b(...).a(). In loadAdView, if the CanvasFragment has changes, it builds a confirmation dialog through a class called v, using a chain of a and b calls. None of these names say what they do. Working out which overload is the icon, the title or the message means tracing call order and argument types, and that makes the file fragile to edit.

My plan is to map each call to its public support-library meaning, judging by the arguments and position. On the toolbar, the IconDrawable goes to setLogo and the string goes to setTitle. p() is the support fragment manager: p().a(id) is findFragmentById, p().a() is beginTransaction, the b(id, fragment) call is replace, and the final a() is commit. The v class is AlertDialog.Builder. Its chain becomes setIcon, setTitle, setMessage, setPositiveButton with the finishing listener, setNegativeButton with a null listener, and then create() followed by show(). I'm choosing a one-to-one renaming over restructuring, such as pulling the dialog into a helper, so the behaviour can be checked call by call.

The edge cases all come down to keeping the semantics intact. loadAdView must still return true only when the fragment is a CanvasFragment with unsaved changes, and false otherwise. That includes a null fragment, which the instanceof check already rejects. Cancel must stay a plain dismiss with no listener. The transaction must remain a replace followed by a plain commit, not an add and not a commit that allows state loss. CanvasFragment.newInstance must still receive a null image when EXTRA_IMAGE is missing. The AdManager import moves to ab.galtarex.ads.core. The same renaming applies in GpuImageFiltersActivity, CropActivity and TriggersFragment, and other callers probably still need a look.

A test should pin down several things. The toolbar shows the drawing logo and the "draw" title. After onCreate, a CanvasFragment sits in R.id.content_fragment, with or without EXTRA_IMAGE. loadAdView returns false and shows nothing when there are no changes. With changes, it returns true and shows a dialog whose positive button finishes the activity and whose negative button only dismisses it.